On the nature village write screens, tapping a picture slot and choosing the album skips the storage permission request whenever the camera permission has already been granted. The gallery then opens without file access. Choosing the album should depend on the storage permission itself: if it is missing, the user should be asked for it before the album opens.

In NatureVillagesBaseActivity, selectAlbumPic stores the flag and then calls checkPermission(BASIC_PERMISSIONS_CAMERA). If that passes it calls goAlbumPic directly. Otherwise it calls requestFilePermission, and the album opens later from filePermissionSucc. A comment says reusing the camera check is on purpose. That reasoning only holds while both permissions travel together. A user who has granted the camera but not storage passes the camera check and goes straight to goAlbumPic without file access. The fix is to check BASIC_PERMISSION_FILE, the permission the album actually needs. The else branch already requests exactly that, so the two branches will finally agree. I'll reword the comment so it describes the file permission rather than defending the camera reuse. Nothing else in the flow needs to change, because the filePermissionSucc path already ends in goAlbumPic.

The test should pin down the case that was broken. Grant only CAMERA on the application shadow, start NatureVillageWriteActivity with flag 1, and click item_image on the first item of recycler_view. Then press select_album in the resulting dialog and assert that the latest dialog is a PermissionRequestPreviewDialog. I'm assuming that preview dialog is what requestFilePermission shows before the system prompt; I should check that before relying on it.